The push subscription interactor still uses an unclear single-value reactive type with cryptic one-letter operators. The rest of the code now uses RxJava, so it does not fit. The subscription manager contract expects the token fetch to return a standard Single. This class should fulfil that contract and read the push token the way the repository now provides it, with no change in behaviour.

At present, fetchSubscriptionToken loads the profile and takes idCountry. It then runs userManager.withUserIdSingle, and if the token is non-empty it calls subscriptionsRepository.updateUserData with the auth token, user id, updateSubscription flag, token and country. An empty token yields false at once. This is all written against the v_2 type and its operators C, u and B, whose meaning is unclear from the names alone. The function is also not declared as an override, so it sits outside the SubscriptionManager contract. The other push interactor calls it through that interface, and it passes a Single-returning result into flatMapSingle, so the signature has to be Single<Boolean> and marked override. getPushToken also reads a property that the repository now probably exposes as getPushToken().

I keep the chain shape exactly and do not restructure it: map for the country, flatMap into the user-id call, Single.just(false) for the empty-token branch. This is the mechanical translation the sibling files use, so no semantics change. The remaining call sites of the old type and operators still need a look. A test should pin down two things. First, an empty token returns false without ever calling updateUserData. Second, a non-empty token forwards the profile's country and the updateSubscription flag unchanged.